Several methods in the calendar set utility take a string argument named syncId, but that string is not a sync identifier at all: it is the tag being looked up or updated. The Japanese doc comments already describe it as a tag, and the query binds it to the tag column, so the name actively misleads anyone reading or calling these methods. The argument should be named for what it is, and the comments should agree, so that the visibility and colour update paths read correctly. Behaviour must stay exactly as it is today.

Today findCalendarSubSetTag takes a string called syncId and binds it to the "tag=?" placeholder in its selection. findCalendarSubSetTagFor forwards the same value after checking that the CalendarId has a type and a calendarValue. The same name is used in updateVisibility and updateColor. There a null syncId means "act on the whole calendar through its sub set". A non-null one means "act on one tag": it finds or creates a CalendarSubSetTag row and copies the value into favorite.tag. For the pec calendar set, updateVisibility hands the value straight to CalendarEventCache.setVisible. Every use treats the value as a tag key, and the English comment above findCalendarSubSetTag even says "the syncId argument is bound as the tag value", which is the confusion in a single sentence.

The fix is purely a naming one. In the two find methods I can call the parameter tag, since nothing else in their bodies uses that name. In updateVisibility and updateColor that does not work: both already declare a local QuatefenContract.CalendarSubSetTag named tag, which holds the result of findCalendarSubSetTagFor. A parameter with the same name would not compile, and it would be confusing even if it did. So in those two methods I use tagKey, which keeps the string key apart from the row object. The other choice would be to rename the local variable. But tag.rowId reads naturally for the row, and renaming locals would widen the edit for no gain.

The doc comments have to follow. The @param entries in both update methods currently say syncId, described as タグ (tag). They become tagKey and keep the same description. The English sentence on findCalendarSubSetTag should say the tag argument is bound as the tag value. The inline comment in updateVisibility should also explain null versus non-null in terms of tagKey. Stale parameter names in javadoc are exactly what caused the confusion, so leaving any behind would undo the point.

No logic should move. The null check that picks the whole-calendar branch stays a null check on the same argument. The value bound into the selection array is unchanged. favorite.tag gets the same string, and CalendarEventCache.setVisible gets the same argument for pec. The pasona branches never touch the value, so they stay as they are. The comment saying pasona and pec are checked before any provider lookup stays, because the order of checks does not change.

Java callers pass arguments by position, so renaming parameters does not break any call site. Still, I should search the project for javadoc or comments elsewhere that refer to syncId when they mean these methods, and update any I find. I should also check whether some other path really does deal with a sync identifier under that name. That would confirm that dropping the name here removes ambiguity rather than creating it.

Because this is a rename, tests should pin down the behaviour the old names hid. updateVisibility with a null key should create or update only the sub set. With a non-null key it should create or update the CalendarSubSetTag row with favorite.tag equal to the key. findCalendarSubSetTag should return the row whose tag column matches the argument, for the given set, service and calendar. For pec, the key passed to updateVisibility should reach CalendarEventCache.setVisible unchanged. If such tests already exist, they should pass untouched.